When the news list is reset (for example on a refresh that clears cached data) while a page request is still in flight, the old request's response still gets delivered and clears the loading state. Stale results can show up in the fresh list, or a new load can start early. Responses from requests issued before a reset should be ignored.

Right now a request sets `loading = true` and its callback eventually calls `deliver`, which posts to the handler. The posted runnable unconditionally sets `loading = false` and forwards the message with `what` 1 or 2. The reset path, when not cached, sets `loading = false` immediately, so a new request can start. The old request's callback still runs afterward. It pushes stale data to the handler and resets `loading` underneath the newer request. Nothing ties a response to the state it was requested in.

I'll keep a counter that the non-cached reset path increments. Each request captures the current value and passes it through `deliver`. The runnable drops the response if the value no longer matches. I do the check inside the posted runnable rather than in the callback, because `generation` is changed on the handler's thread and comparing there avoids racing with the reset. I considered cancelling the underlying network call, but it's unclear the client supports that, and the counter covers success, KVPS error and failure paths alike. A test should issue a request, reset, then complete the first request. It should check that no message reaches the handler and that `loading` stays as the newer request set it.